The consent-aware ad request, which is non-personalized unless the device's stored consent says PERSONALIZED, is copied into ShareActivity and several other activities. Any fix or policy change to it must be repeated in each copy. Everyone should get the same behaviour from one place, so that no screen drifts from the consent rules.

Today ShareActivity builds its banner request inline. It asks ConsentInformation for the consent status on the device. If that status is PERSONALIZED, it builds a plain AdRequest. In every other case it adds a network extras bundle for AdMobAdapter, taken from getNonPersonalizedAdsBundle(). The same ternary sits in MainActivity, PlayerActivity (twice), ViewerCustomAdActivity, SplashMensagem and at least one more activity. I will add a static getAdRequest(Context, Bundle) to the existing MyAdUtil class and have each caller pass its own bundle. That keeps getNonPersonalizedAdsBundle() where it lives in each activity, and I don't have to move or unify those bundles now.

Every call site needs the MyAdUtil import. I can drop the AdMobAdapter import where nothing else uses it. ShareActivity's ConsentInformation and ConsentStatus imports may still be used elsewhere, so I'll check before removing them. A test should confirm two things. A PERSONALIZED status gives a request with no extras. Every other status, UNKNOWN included, gives a request carrying the supplied bundle.